The lead search screen, along with the other lead and MIS fragments, is built on a base class and lifecycle hooks with unclear short names (b.i.a.h, a(), c(), d(), v(), i(), j(), m()). Nobody can tell from the code which callback runs when, or what each accessor returns. The project otherwise uses androidx. These fragments should behave as ordinary androidx fragments with the standard lifecycle and accessors. They must keep their current behaviour: reading the "request" argument, validating dates and the contact number, running the search, and opening the result panel. Then they can be maintained and built alongside the rest of the app.

Today DatePickerFragment extends b.i.a.h and overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_lead and c(Bundle) to read the "request" argument through i(). It reaches its host through d(), its resources through v(), string lookups through c(int), and the fragment manager through j(). The same helpers appear everywhere: spinner population, error toasts in validateDate, SecurePreferences setup, the network check before the search, and openTrackPanel. None of these names says what it is. Reading the code means guessing, for example, that a() is the view factory and c(Bundle) is creation.

The root problem is that the fragment is tied to a type whose API can't be read. The rest of the project already imports androidx classes such as AppCompatSpinner and RecyclerView. So I am moving the class onto androidx.fragment.app.Fragment and renaming every override and accessor to its standard name. That means onCreateView, onCreate, getActivity, getResources, getString, getArguments, setArguments and getId. The transaction calls become beginTransaction, replace, addToBackStack and commit. The local activity variable becomes a FragmentActivity. TrackAndUpdateLeadFragment, MisFragment and LeadSearchResultFragment need the same treatment, because LeadSearchResultFragment is instantiated and typed as a Fragment here. A half-migrated set would not compile. I don't want a wrapper or adapter layer keeping the short names alive. That would preserve exactly the unreadability I'm removing.

The fragment manager is the point that needs the most care. openTrackPanel used j().a(), while MisFragment went through d().c().a(). The MIS screen clearly commits to the activity's manager on R.id.container. For this fragment I'm mapping j() to getChildFragmentManager, which means R.id.trackAndUpdatePanel must exist inside this fragment's own view hierarchy. That still needs a look in fragment_lead. If the panel lives in the activity layout instead, the replace would fail at runtime.

A few references also have to line up with the rest of the project. The date picker listeners become DateSetListener6, DatePickerListener, ClearTimeListener and ClearTextDialogListener. The service call becomes searchFunnel instead of searchLeads. I need to confirm those classes and that method exist with matching constructors and signatures in the client and listener files. Those files are changing too, and probably just adopt clearer names. The "request" value is still read in onCreate and forwarded under the same key to LeadSearchResultFragment. The preferences store name "tutorialsFACE_Prefs" stays unchanged.

For edge cases, getActivity() can return null once the fragment is detached. In the search path, the activity is captured once before SearchResultCallback is created, as it is now, so later callbacks keep that reference. The toasts in validateDate and the "Network is not connected" dialog call getActivity() directly. They behave the same as before as long as the fragment is attached. The default branch of onClick still toasts the fragment's id, now via getId(). The contact-number check still returns early before any request is built when the number is non-empty and invalid.

A test should pin down several things. Arguments carrying "request" must set requestType in onCreate, and openTrackPanel must pass that same value to LeadSearchResultFragment. The result fragment must land in trackAndUpdatePanel with a back-stack entry. An invalid non-empty contact number must show the validation toast and start no service call. With no network, the error dialog must appear instead of a search. A rejected from or to date must show the matching error string and reopen the corresponding picker.